SearchActivity still imports ContextCompat from the old Android support library and logs through the old LogUtils class. The rest of the app is moving to AndroidX and to the LogUtils2 logging utility. Left as it is, this screen blocks the migration and may stop compiling once the support library is dropped. It needs to move to AndroidX and LogUtils2 like its neighbours, with its behaviour unchanged.

SearchActivity imports android.support.v4.content.ContextCompat and com.vivo.Tips.utils.LogUtils. It calls LogUtils.e when posting in UpdateListTask fails, and LogUtils.d in the touch-dispatch catch block before it falls back to onTouchEvent(ev). Neighbouring classes such as SystemFunActivity, TipsSearchView and AuthorRankingActivity are being moved to androidx.core.content.ContextCompat and LogUtils2 at the same time. The cause is the project-wide dependency switch, not a bug in this screen. I swap the import for the androidx.core one, which keeps the same class name, so the code that uses ContextCompat needs no edits.

For logging I point the import at LogUtils2 and rename the two call sites. I keep the messages, tags and the exception argument exactly as they are. I assume LogUtils2 offers e(String, String, Throwable) and d(String, String), but I still need to check those signatures. A wrapper or alias for LogUtils would be another route, but the sibling files rename directly, so I stay consistent with them. No new behaviour arises. A compile of the module, plus a check that no android.support or old LogUtils references remain, is the real test.